The response handlers in the "me" and auth screens match replies by raw numbers such as 1029, 1030, 1035 and 1004. Nobody can tell which request a number belongs to, and a typo or a duplicate goes unnoticed. The request identifiers should be named and kept in one shared place, so the screens read clearly and stay consistent with the API classes.

MessageTeamActivity's onResponse checks literal identifiers. 1029 means the team-message list load, and its body is cast to MessageTeamResponse. 1030 means the accept/refuse reply, cast to JsonResponse, and on success it triggers a refetch. Other screens do the same with 1035, 1052, 1038, 1039, 1003, 1067, 1034, 1004 and 1036. The same numbers are probably hardcoded on the request side in the Api classes, so the two ends only agree by accident of copying.

I'll put named constants in a shared ApiCode class in the contant package: MESSAGE_TEAM, TEAM_YES, UPDATE_PERSON and the rest. Each activity imports it and compares against the name. This is better than per-activity private constants, because both the Api classes and the handlers can use one definition. Behaviour must not change, so every constant has to keep exactly its current value. The Api classes (MessageTeamApi, MessageTeamYesApi and the others) still need a look so they use the same constants. A test should assert each constant's value and that no two constants collide.